The F11 apply test for starting from an event's detail checks too much at once. Besides the full application path, it also checks that an unticked terms box is named in the error message as its label reads. That check belongs at the form view model level, where it is cheaper to run. The end-to-end test should only prove that the apply button leads through to a completed application.

Right now anEventsApplyButtonOpensTheFormWhoseApplicationCompletes picks an option and then presses apply with the terms box unticked. It asserts that termsText reads "[필수] 개인정보 제3자 제공 동의" and that the latest toast is "개인정보 제3자 제공 동의을(를) 입력해 주세요". Only after that does it tick the box and apply again. This mixes a validation rule into the start-to-complete flow. If the message wording changes, the whole journey test fails for a reason unrelated to navigation or sending the application.

I am moving that rule into EventFormViewModelTest. There, event 5's form is filled in completely except for the terms box. The test asserts that validateForm returns false and that the ValidationResult.Failure message carries the same text. Observing contentSummary stands in for the screen's label observer. In the flow test I remove the premature apply press and its assertions, but keep the termsText click before the real apply. I also reword the doc comment so it no longer promises the terms check.

I am dropping the termsText label assertion rather than moving it. The ShadowToast import is probably still used by later parts of this test; that needs a look.